Every collage layout fragment keeps its slot state in the shared EditorState holder, but each one uses its own names for the same things. One layout reads and writes path1 and mode, another image1Path and selectedIndex, another slot1Path and editSlot, and so on. Picked images, the selected slot and the pending edit are probably not shared between layouts, and every layout has to be read separately to see how it works. Please give all layouts one consistent set of EditorState names for slot paths, slot bitmaps, the selected slot and the pending edit. Keep picking, restoring and editing working exactly as they do now.

In this five-slot fragment, the view setup restores each slot from EditorState.path1 through path5 when the string is not empty. It sets the string as the ImageView tag so that a tap opens the dialog instead of the picker. Every picker result, both first picks and "change image" picks, writes EditorState.mode and the matching pathN, and decodes the bitmap into bitmapN. Tapping a slot sets mode right after the deselect call. The dialog's edit button branches on mode. It writes editTag ("img1" to "img5"), editPath (the slot tag's toString()) and pendingBitmap, and then starts NewEditActivity with request code 20. When the edit comes back with hasPendingEdit set, the result branch matches editTag. It re-decodes editPath, falling back to BitmapFactory.decodeFile when the resolver throws. It updates the view and its tag, clears editTag and copies editPath into pathN.

The other layouts express the same concepts with different fields: image1Path and selectedIndex/editTarget/editBitmap in one, slot1Path/editSlot/slot1Bitmap in another. So the state in EditorState is scattered across near-duplicate fields. Every reader has to translate the names, and a slot filled in one layout probably does not appear when another layout restores from its own fields. The fix is to pick one vocabulary and move every fragment onto it: imagePathN for slot paths, bitmapN for slot bitmaps, selectedSlot for the tapped slot, and pendingKey, pendingPath and pendingBitmap for the edit hand-off. This fragment already uses bitmapN and pendingBitmap, and Collage41Fragment already uses selectedSlot, so those names are kept. Here I rename path1–5, mode, editTag and editPath.

The repeated five-way branches invite a bigger refactor into arrays indexed by slot, or a small per-slot object. I'm not doing that here. The value of this step is that every fragment agrees on names, and a purely mechanical rename keeps behaviour identical and easy to review. Folding the branches together would touch the request-code dispatch and the pendingChange flags, and that is a separate piece of work. I also don't want to leave aliases or forwarding fields behind in EditorState. Removing the old names means the compiler finds every reference I miss.

Behaviour must not shift in the details that matter. The pendingKey strings stay "img1" to "img5", because the result branch compares against exactly those values. pendingKey must still be cleared in each matched branch, so a repeated result with no new edit touches no slot. A selectedSlot outside 1 to 5 still launches nothing. The slot-5 branch still calls toString() on pendingPath for the tag, and the tag/load order in restore stays as it is. The comments in this file still mention mode, editTag and editPath. They become stale, and they are worth a follow-up pass.

EditorState itself has to declare the unified fields and drop the old ones. Every collage fragment has to follow, including Collage41, 47 and 55 and the remaining layouts. Anything else that resets these fields, probably the activity or wherever a new collage starts, needs a look, so it clears the new names and not the old. NewEditActivity probably reads the pending bitmap and writes back the pending path and hasPendingEdit, so its references need checking as well.

A test should pin down the round trip in this fragment. Picking into slot N sets imagePathN and selectedSlot to N. The edit button then sets pendingKey to "imgN" and pendingPath to slot N's tag. An edit result with hasPendingEdit applies to slot N only, updates imagePathN and clears pendingKey. A restore in a fresh view, and in a different layout, should show the saved imagePathN values.